When the shop list is opened with a keyword already handed over by the calling screen, that keyword is lost on a normal, non-refresh load whenever no global search keyword is waiting. The list then shows all shops instead of the filtered ones. The keyword from the caller should be kept.

Right now `loadData(false)` always assigns `searchShopName = Base.searchContent_shop` and then clears the global. Every non-refresh load therefore overwrites whatever `searchShopName` the screen set beforehand. If the global is null, the shop name the caller provided becomes null, and the list loses its filter. The wanted rule is narrower: a pending global keyword should win, but when there is none, the handed-over keyword should stay. I'll guard the assignment with a null check and still clear the global either way, so it is used only once. The refresh path stays as it is.

I won't drop the global read entirely. The search screen probably still relies on it to pass a keyword in. I'll update the doc comment to describe the precedence.

A test should cover three cases. A keyword set through `searchShopName` with a null global survives a non-refresh load. A non-null global replaces it. The global is null after either load.